The input-stock view calls its activity through single-letter methods: a, b, c, d, e and f. From the call site you cannot tell which one gives the page number, the role, the user, or the order code, or which one handles the results. The sibling view classes have the same problem. I want these calls to use descriptive names so the request parameters and callbacks can be read and checked without opening the activity.

InputStockViewImpl builds its list request from activity.b() for pageNum, activity.e() for roleType and activity.f() for userId. pageLength is fixed at 10. The results go back through activity.a(entity). The in-stock confirmation sends activity.c() as code, with type fixed at 2. On completion it calls activity.d() and does not read the response body. The letters say nothing about what they mean. The other view classes in this package use the same letters for different things, so b() is a page number in one place and a code in another. That makes it easy to wire up the wrong getter. The fix is to rename the activity methods: b to getPageNum, e to getRoleType, f to getTargetUserId, c to getCode, a to refresh and d to onInStockCompleted. Renaming in the activity is better than adding comments here, because every caller picks up the clearer name. I use getTargetUserId because InputStockCallback is moving to that name too.

The behaviour must stay exactly the same. The map keys, the fixed values 10 and 2, and reading fresh values from the activity on every call all stay as they are. The activity class and any other callers of those methods have to be renamed at the same time. A test should pin the keys and values of each parameter map and check that each callback reaches the right activity method.